The 11st shop additional-info dialog has two faults. Opening it with existing data through a constructor that sets no status throws a null pointer error. The exterior special note also always ends up as the combo text, so anything the user types in "직접입력" (direct input) mode is lost. Both need fixing.

When `addidto` is non-null, the loading code calls `status.equals("copy")`, and the comment claims status is non-null there. That isn't true for every constructor, since some probably leave `status` unset, so the call throws. Flipping the comparison to `"copy".equals(status)` treats null as "not a copy". A non-copy then skips the marked title and the `shoppingID` override, which is the behaviour that makes sense. I prefer this to forcing every constructor to set a default, because it keeps the fix local. I'll update the comment to match.

In the save path, when `scb_exterior` is "직접입력", `text_49` is stored. But `setExteriorspecialnote(combo_30.getText())` runs unconditionally afterwards and overwrites it. Putting the combo assignment in an else branch fixes this. Tests should cover two things. First, opening with a dto and a null status should not throw and should not mark the title as a copy. Second, saving in direct-input mode should keep the `text_49` value.